When a month is picked in the plan summary screen, the list shows only that month's plans and summaries, but the matching seems to depend on the device time zone. Far from UTC, entries can land in the wrong month. Filtering should give the same months in every zone.

The test pickingAMonthListsOnlyItsPlansAndSummaries opens PlanSummaryActivity with "十一月份教研计划", checks that the selector shows "全部" by default, then picks a month and expects only that month's items in rv_music_album. It runs in whatever default zone the test JVM has, which is probably UTC or close to it. So a month lookup that turns server timestamps into calendar fields with one zone in one place and another zone elsewhere would go unnoticed. Near a month boundary, an entry then falls into the neighbouring month. The real fix belongs in the activity's month filtering, or wherever it parses the dates, and still needs a look: one zone has to be used consistently.

For the test, I move the current body into a private pickAMonth method. The test method sets TimeZone default to America/Los_Angeles, calls the body, and restores the saved zone in a finally block so other tests are not affected. I pick Los Angeles because it has a large negative offset, which is where a naive midnight-UTC date slips back a day into the previous month. The test then pins the same expected month contents under that zone.